After the ONU upgrade load-file request completes, the info dialog that shows the alarm file result is opened from the background worker thread, not the Swing event thread. This is unsafe Swing usage and can misbehave or race with the waiting dialog. The result should appear on the UI thread, only after the waiting dialog has closed and the view has refreshed, and never when the operation failed.

Right now the SwingWorker's doInBackground calls setOrgetOnuUpgradeLoadFile on the GPON ONU global facade. It then obtains alarmFile from a helper that takes 3000L, 2, "" and fmFacade, and calls DialogUtils.showInfoDialog(getWindow(), alarmFile) directly. That code runs on a worker thread, so a modal Swing dialog gets built off the EDT. It can also pop up while the waiting dialog is still open, because done() only closes the waiting dialog later. I'll make the worker return the alarm file string, which means changing the type parameter from Void to String. done() will then read the value through get(), and the info dialog will be shown there.

Where the call sits in done() matters. If get() throws, the catch shows the error dialog and returns, and the finally block still refreshes and closes the waiting dialog. So the success dialog has to come after the try/finally: it then runs only on success, after refreshUi() and closeWaitingDialog(). I'll declare alarmFile before the try. Because every catch path returns, the variable is definitely assigned at that point. I'll use the captured window for the dialog rather than getWindow(), which matches the error path. A test should check that the info dialog appears on the EDT with the returned string, only after the waiting dialog closes, and not at all when the facade throws.